ResourceUtils in the center SDK does its own by-name resource lookup in the app's package, separate from the game SDK's shared resource lookup. The two can drift apart. The SDK should resolve ids, drawables, layouts and strings through the same shared lookup, so behaviour stays consistent everywhere, including what an empty name returns.

Right now getId, getDrawableId, getLayoutId and getStringId all go through a private getIdentifier. That helper calls context.getResources().getIdentifier with context.getPackageName(), so an unknown name comes back as 0. The game SDK already has AppUtil.getResourceId(context, name, type) in com.talvirio.gamesdk.utils.phone. I'll point all four public methods at it and delete the private helper rather than keep two lookup paths. Keeping the helper as a thin wrapper would add nothing. The class comment needs updating to say lookups go through AppUtil.getResourceId, an unknown name gives 0 and an empty name gives -1. I should confirm in AppUtil that this is really its contract and that it still resolves against the app's own package.

The empty-name case is the edge I need to watch. getValueStringByResId passes getStringId's result straight into getString. That call probably already throws for 0, and now it would also get -1 for an empty name. Callers that check for 0 specifically probably need a look. Tests should pin down several things: a known name of each type still resolves to the same id as before, an unknown name gives 0, and an empty name gives -1.